ResourceReader has leftover clutter. It builds diagnostic strings and then throws them away, in the constructor and in the createRawTemp-style catch block. readImage also assigns a local size that nothing reads. This noise makes the loading code harder to follow, and it allocates for no reason. The cleanup must keep behaviour the same.

Right now the constructor ends by building "Bin Files " plus the name plus " OK" in a StringBuffer, and then drops it. The catch in the raw-image method builds "createRawTemp @ " plus the key and drops that too. Neither string is printed or stored anywhere, so each one is only a wasted allocation on a device where memory is tight. In readImage, size is assigned inline while the byte array is allocated, but afterwards only bytes.length is used. The array length is the same offset difference either way, so the local can go.

I'm removing these rather than wiring them to logging, because the statements have no observable effect today. Adding output would change behaviour. The empty catch stays as it is, so a failed decode still returns null, just as it does now. The same kind of dead StringBuffer lines appear in TextLines and GameCanvas, so I'm clearing those as well. A quick check should confirm that readImage still advances current and returns the same images.